Loggers are obtained through three differently named helpers: com.zalviren.cover.logging.LoggerFactory, com.zalviren.cover.util.LoggerFactory with loggerFor, and Loggers. One of them shares its name with SLF4J's LoggerFactory, which invites import mix-ups. Every class, TestGenerator included, should get its logger through one consistently named entry point.

Today TestGenerator imports com.zalviren.cover.logging.LoggerFactory and calls getLogger(TestGenerator.class) for its static Logger field. Elsewhere, CombinationTask uses com.zalviren.cover.util.LoggerFactory.loggerFor, and the analytics classes use Loggers.getLogger. Our own LoggerFactory carries the same simple name as org.slf4j.LoggerFactory, and these files already import org.slf4j.Logger, so it is easy to import the wrong LoggerFactory by accident. I am moving every call site to LogSupport.getLogger in the logging package. It has a name that cannot be mistaken for SLF4J's, and one method signature. I am not reusing either LoggerFactory helper, since each carries the clashing name and one also has the odd loggerFor method.

In TestGenerator this only swaps the import and the initializer. The field stays private static final and keeps the name logger. That matters because LogAspect looks up a declared static field named exactly "logger". LogAspect's fallback paths and their Javadoc also need to point at LogSupport. Other call sites still need a look, and the old helpers can probably go once nothing references them. A small test should check that LogSupport.getLogger returns a logger named after the class, and that LogAspect still picks up the logger field.